Dragging an item in the draggable grid can leave the screen broken. If the touch is cancelled mid-drag, for example when a parent takes over the gesture, or if the grid is detached while a drag is in progress, the floating drag image stays stuck on screen and the dragged cell stays hidden. A cancelled or interrupted drag should clean up the same way a normal release does, without reordering anything.

Right now onTouchEvent only finishes a drag when it sees ACTION_UP with isViewOnDrag set. That branch works out the drop position with pointToPosition, swaps through GridDoorBattleAdapter.swapView if the position is valid and differs from preDraggedOverPositon, and then puts the hidden item back. ACTION_CANCEL never reaches that branch. So when the system cancels the gesture, the overlay that windowManager added stays attached, the item stays hidden, and isViewOnDrag stays true. I plan to send ACTION_CANCEL through the same release path so the restore and teardown code is shared. The swap has to stay limited to ACTION_UP, because a cancel is not a drop and its coordinates are not meaningful.

There is a second way to leak the overlay that touch handling can't cover: the grid can be detached from its window while a drag is still active and no UP or CANCEL ever arrives. I'll override onDetachedFromWindow to do the same cleanup. If isViewOnDrag is set, it calls showHideView and clears the flag. If the dragImageView tag is DRAG_IMG_SHOW, it removes the view from windowManager and sets the tag to DRAG_IMG_NOT_SHOW. The tag check keeps removeView from being called on a view that was never added. Tests should cover three cases: a cancel mid-drag leaves the order unchanged and restores the item, an up still swaps, and detaching mid-drag removes the overlay.